RatingController declares its callback and null checks with opaque short names (eb.a_2<wa.i>, c0_2.g, c0_2.u). This hides what the code does and stops it matching callers that now use the standard Kotlin function and Unit types. It should read plainly and interoperate with them.

Today RatingController keeps its callback as eb.a_2<wa.i>. The constructor checks the argument with c0_2.g(callback, "callback"), and the dialog getter calls c0_2.u("dialog") followed by throw null when the dialog field is unset. By their role these are probably the zero-argument function type, Unit, a not-null parameter check and an uninitialized-property failure, but the names say none of that. Neighbouring classes such as DebouncedClickListener, ShareApp and BuyRemoveAdsAction are moving to Function0<Unit>, Lambda, Intrinsics and Unit.INSTANCE. If this class keeps the old type, callers handing it one of those lambdas may no longer type-check.

I'll switch the field and constructor to kotlin.jvm.functions.Function0<kotlin.Unit>. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and the messages "callback" and "dialog" stay exactly as they are. I won't wrap or adapt the old type, because the callers should share one type. The code that constructs RatingController and invokes the callback still needs a look. A test should confirm that a null callback still fails at construction, and that reading the dialog before it is assigned still throws.